Several activities wrap `findViewById` results in explicit `(View)` casts even though the method already returns a `View`. This includes the order-details screen's dividers and product-item divider. The casts add noise and draw redundant-cast warnings. They should go so the view lookups read cleanly, with no change in behaviour.

In the order-details activity, `divider1`, `divider2` and the per-product `main_order_devider` are obtained by calling `findViewById` (on the activity or on the inflated `productView`) and casting the result to `View`. That cast is an identity cast because `findViewById` already returns `View`, so it does nothing at runtime and only triggers a redundant-cast lint. The other casts next to them, such as to `RelativeLayout`, `TextView` and `ImageView`, are narrowing casts. They are still required and I keep them. I am not touching anything outside the `(View)` cases.

The same pattern appears in the wear item detail activity (`footerView`) and the wear video albums activity (the `albumMark` fields and `grid_bg`), so I clean those up in the same pass to keep things consistent. Dropping an identity cast changes neither the type nor the behaviour, so there is nothing new for a test to pin down. A compile plus a lint run showing the redundant-cast warnings gone is enough, with the screens still rendering their dividers and marks as before.